PagerContainer hooks into its ViewPager through short, unclear names: it implements an interface called bb, registers itself with viewPager.a(this), and overrides callbacks named a and b. None of this tells a reader which page event is which. The support library's descriptive page-change API should be used instead, so the container is readable and matches the rest of the reader code moving to that API.

Right now PagerContainer implements android.support.v4.view.bb and registers itself in its setup code with viewPager.a(this). That call sits inside a try block that turns any failure into IllegalStateException("The root child of PagerContainer must be a ViewPager"). It overrides a(int, float), which calls invalidate() on every scroll step, plus b(int) and a(int), which are empty. From the names alone I can't tell which of the two single-int methods is the selection callback and which is the scroll-state one. I am switching to ViewPager.OnPageChangeListener and registering with addOnPageChangeListener. I pick that over setOnPageChangeListener because the container only needs to watch the pager, and a single-slot setter could overwrite or be overwritten by another listener such as the shop's. The scroll callback now also receives offsetPixels. I ignore it and keep the invalidate() behaviour, and the other two callbacks stay empty.

The bb import goes away, and its other implementers have to move too. ShopMainPageChangeListener is being converted alongside, and callers of viewPager.a() become getAdapter(). Any remaining users of bb still need a look. The try/catch stays as it is, so a missing or wrongly typed first child still produces the same exception. A test should check two things: that scrolling the pager still invalidates the container, and that a non-ViewPager first child still throws IllegalStateException.